The cyber champ results screen no longer builds against the code around it. The fragment still calls the content delegate's old setup, setItems, setSecondaryItems and onDestroyView methods. It reads items and secondaryItems from the content state and overrides members its base class and toolbar interface no longer declare. It also imports a component-factory interface under a name that is gone. The screen should compile again and behave as before: show the champ results list and the date range on content, clear both on error, and release the list when its view is destroyed.

Today CyberChampResultsFragment drives CyberChampResultsContentFragmentDelegate through setup, setItems(binding, items), setSecondaryItems and onDestroyView(binding). It reads it.content.items and it.content.secondaryItems when the state is Content. The delegate now offers bindAdapter(binding, adapter), which keeps the adapter for scrollToDate and sets up the layout manager. It also offers submitItems(items), which feeds both the adapter and the group background decoration from one list, and a date-range binding that ends in binding.dateView.setDateRange. The content now carries champResults and calendarDates. So the list goes to submitItems and the dates go to bindDateRange. Teardown probably maps to the delegate's clearAdapter, though I still need to check what that method does. The generated injector already writes the cyberChampResultsContentFragmentDelegate and cyberChampResultsEmptyFragmentDelegate fields, which match the names the fragment uses.

I keep the fragment thin rather than filling it with list and date logic. In the Content branch I submit the items, then bind the date range. In the Error branch I clear the date range with an empty list and submit an empty item list, so the decoration's groups and the adapter stay in step. The progress view's setLoading now exists on ProgressBarWithSandClockNew, so those calls stay as they are.

The base class now declares initViews with a savedInstanceState parameter, so that override needs the new signature. showsToolbar no longer overrides anything and becomes a plain function. It still needs a look whether anything calls it. The HasComponentFactories name now lives on di.ComponentHolder, and an import alias keeps the rest of the file untouched. Since submitItems and bindAdapter are internal, the fragment has to stay in the same module. A test should pin down that a Content state fills both the adapter and the date view. It should also check that an Error state leaves both empty and shows the empty state.